When every image in the checked id range has been removed from the media store, the deletion check finds no rows and leaves all the content items unmarked, so deleted images stay visible. Also, when an item is found missing, the cache drops the wrong picture: the entry of a still-existing image goes instead of the deleted one. Both should behave correctly so the gallery reflects what was actually deleted.

Today the walk over the cursor is guarded by cursor.moveToFirst() and getCount() > 0 and runs as a do/while. With an empty result that guard fails, so the whole block is skipped, including the tail step that treats items left after the last cursor row as deleted. The comment even admits an empty result leaves everything unmarked, which is wrong: no rows in the id range means all those items are gone. I keep only the null check and switch to a plain while over cursor.moveToNext(). With no rows the loop never runs, index stays 0, and the tail step should then mark every item. With rows the iteration is the same as before, since a fresh cursor starts before the first row.

Separately, in the branch where dateToken > id, the item is the missing one, yet cache.remove is given path, the current cursor row's path, which belongs to an image that still exists. I change it to item.getPath(), read before setPath("dummy") overwrites it. A test should cover an empty cursor marking all items, and an item skipped by the cursor evicting its own cache entry while the row's image stays cached.